The health-module factories, including the one that builds GetUsageTimeBreakdown, take their HealthSdk dependency as a project-specific InstanceProvider. They should instead accept the standard javax.inject Provider that Dagger components hand to factories, so the factories fit the normal injection contract. Callers can then pass ordinary providers without adapting them first.

UsageTimeBreakdownFactory implements Factory<GetUsageTimeBreakdown> and keeps a public healthStore field typed InstanceProvider<HealthSdk>. Both the constructor and the static create method take that type. get() calls healthStore.get() and passes the result to provideUsageTimeBreakdown. The only thing the factory uses from the wrapper is get(), so the custom type adds nothing over the standard javax.inject.Provider. Tying the factory to InstanceProvider probably forces callers either to wrap each provider or to depend on the inject package.

I am replacing the import with javax.inject.Provider and retyping the field, the constructor parameter and create's parameter. The get() body stays as it is. Sibling factories such as SyncHealthDataFactory, ObserveHdStatesFactory, HealthTotalFactory and ReadAndTransferRidFactory get the same retyping so the set stays consistent. Any code that still builds these factories with an InstanceProvider needs a look, because it will only compile if that type is also a Provider. A test should check that create, given a plain Provider<HealthSdk>, builds a factory whose get() returns a GetUsageTimeBreakdown from the supplied HealthSdk.